In the mission tab test, the step that taps the Rank tab and then expects the Rewards page to be showing is unreliable. After the tap, the pager does not reliably end up on the page with the reward list fully laid out and in place, so the test can fail or check a half-settled screen. The test should wait until the reward list is actually settled on screen before it reads its first row.

Right now, after tapping `tab_rank`, the test idles the main looper for one second. It then waits until `viewPager.getCurrentItem()` is 1 and the reward list's RecyclerView has exactly one child. The current item flips to 1 well before the pager has scrolled, though. Earlier in the test the list was probably laid out at a size of its own, and nothing makes it lay out again at the window's size. Under Robolectric the pager's smooth scroll only moves forward when frames are drawn, and idling the looper draws nothing. So the child count can be satisfied while the page is still off to the side or has a pending layout.

I call `requestLayout()` on the recycler so it takes the window's size again. Then, inside `waitFor`, I idle in 20 ms steps and draw the decor view into an off-screen bitmap of 320 by 470, which pushes layout and the scroll along. I stop waiting only when the list has one child, no layout is pending, and `getLocationInWindow` reports x equal to 0. That proves the Rewards page is really in place, which is stronger than checking the current item. The later lookup of `mbtnMissioninfo` stays the same.